The mobility item page presenter no longer matches the APIs it calls. The view's object-page render call, the view-object tracking builder and the links helper have all been reworked elsewhere, so the presenter's calls no longer fit them and the module does not build. I want the presenter to call the current APIs and keep its behaviour: same data on the page, the same animation choice on cached and fresh loads, the same tracking values and the same link handling. Other code also needs to reach the presenter's advertising placement use case, which is private today.

Today the presenter renders the object page in two places. One path re-renders from state when a result already exists and passes false for the reload flag. The other runs after a fresh load and passes true. Both calls use named arguments: breadcrumbs, reloadComposables, finnGalleryCallback, adAvailableFeature, insuranceOfferData and loanOfferData. The view-object tracking call builds its event with names like adObjectType, title, orgAd, webApply, jobSource and category. The search, report and URI actions pass the context to the links helper as its first argument. None of these fit the reworked signatures any more. That is the whole cause, since the logic around the calls is fine.

Because every call uses named arguments, I only need to rename them at the call sites. breadcrumbs becomes breadcrumbListData, reloadComposables becomes animate, adAvailableFeature becomes adFeatureAvailability, and the two offer arguments lose their Data suffix. The cached path keeps false and the fresh-load path keeps true. I am assuming animate means what reloadComposables meant, and I still need to confirm that in the view's renderObjectPage. The callback argument is now tjmActions rather than finnGalleryCallback. The presenter implements both FinnGalleryCallback and TjmActions, so passing this still type-checks. I should still look at how the view reaches the gallery callback now, so gallery interaction is not silently dropped.

In the tracking event the renames carry meaning, so each value has to land on the right name. adObjectType goes to adType and adObjectId to adId. The title goes to adName. hasExtendedProfile and hasInternalApplication keep their values under clearer names. orgAd goes to listingTypePRO and jobSourceName to sourceName. section goes to categories. The plural suggests it may expect a collection. If section is a single value, I need to check whether the builder wraps it or the type needs adjusting. isDisposed, vertical and companyProfileModules stay as they are.

For the links helper, context is no longer an ordinary parameter. It probably arrives as a context receiver now. Wrapping each call in with(context) is the smallest change that supplies it, and it keeps the existing view?.context?.let guard. When the view is detached, nothing opens, just as now. I could instead change the presenter to pass something else, but the helper's contract decides this and the presenter should simply follow it. openUri keeps its order of uri, trackingContext, spidInfo and auth, minus the leading context.

The advertisingObjectPlacementUseCase constructor property moves from private to a public val. Probably a view or composable now reads it through the presenter rather than getting it injected separately. I'll check who reads it and keep it read-only. In the same reworked code, the safety elements view switches to extension-style helpers and calls presenter.getResult() in place of presenter.result. I need to make sure getResult is reachable from there.

A test should pin down the tracking mapping above all. With a fake pulse tracker, it should check that the title, org flag, job source and section come out under adName, listingTypePRO, sourceName and categories. It should also check that the cached render passes animate as false, the fresh render passes true, and the offers and breadcrumbs arrive unchanged. For the links helper, a test can check that openSearch, openReportScreen and openUri are called only when the view has a context, and with the same spidInfo and auth as before.